The position editor's "flip" action in the position dialog mirrors the board left to right, so kings and queens swap files, instead of turning the position into the same position for the other side. It should mirror ranks top to bottom while keeping each file, with colours swapped. The dialog's own controls should also show the new side, castling and en passant state right after the flip.

Right now the flip loop copies `buf` into each square from `square(8 - file - 1, rank)`. That keeps the rank and reverses the file, so a1 swaps with h1 and the pieces change colour. The result is a left-right mirror with the colours inverted, which is not a legal colour-swapped copy of the position. The intent is a vertical mirror: keep the file and reverse the rank with `square(file, 8 - rank - 1)`, so rank one trades with rank eight and the e1 king lands on e8. The en passant target has the same column-versus-row mix-up, so it needs the same change: keep `colOf(ep)` and reverse `rowOf(ep)`. The `-1` sentinel stays untouched. The castling swap of white and black on the same side is already correct for a vertical mirror and does not change, and the comments have to be reworded to say rows rather than columns.

After `recalculate()` and `firePositionChanged()`, the dialog's own widgets probably still show the old side to move and rights. So I call `updateFromState(board)` to sync them, rather than relying on the listener path. A test should flip a position with pieces, an en passant square and castling rights. It should check that e1 maps to e8 with the colour flipped, that an ep square such as e3 becomes e6, that the rights swap, and that the dialog's fields reflect the new state.